In the login flow, the `ActivityHelper` instance is held in a field called `promptDialog`, and `LoginController` uses the same name. That helper also stores preferences and user info, not just dialogs, so the name misleads anyone reading the login callbacks. It should be renamed to something that matches what it does, with no change in behaviour.

Right now `LoginActivity` builds an `ActivityHelper` and passes it into `LoginController`, where it sits in a field named `promptDialog`. The callbacks reach it through `controller.promptDialog`. In `StartupCallback` that means a toast on error, plus `putString` and `commitPrefs` calls that store the raw startup message, `sysList` and `marketingList`. `LoginCallback` also uses it for `saveUserInfo` and several `putString` calls. Most of these uses have nothing to do with prompting, so the name reads as if the startup response were being written to a dialog. I want the name to reflect that this is a general activity helper, so I'll call it `helper`.

This is a pure rename, and it has to happen in every place together. That covers the field and constructor parameter in `LoginController` and the private field in `LoginActivity`, including the `RequestTasks.requestWithLoader` calls that pass it in. It also covers every `controller.promptDialog` access in `StartupCallback`, `LoginCallback` and `SendCodeCallback`. I'll search the project for any other `promptDialog` references to the controller field that still need a look. No logic changes, and the preference keys stay the same. A test only needs to confirm that the code compiles and that the startup and login callbacks still write the same keys and show the same toasts.